The main business service starts and checks the ad SDK after the main page, but AdSdkInitializer can't be driven that way today. It needs one shared object that can start the SDK with the app's context and ad config, report readiness, and accept a preload request.

Today AdSdkInitializer is a BaseAdLoader with a private initBaiduAds that takes a Context and an AdRequestConfig. It has no shared entry point, so a service can only use it through whatever loader path builds it. The service code that runs after the main page, which is probably StepMainBusinessService since it already imports the class, needs to start it, ask whether it is ready, and ask it to preload. I plan to add one eager static instance behind getInstance(). Its init() calls doLoad with SdkFacade.getApplicationContext() and SdkFacade.getConfig(), so callers pass nothing. isReady() forwards to isActive(). preload() is deliberately empty, because isPreloadable() is false for this SDK and positions preload through the ad core.

I'm reusing the existing doLoad and isActive rather than copying the setup into the new methods, so there is a single init path. Open questions still to check: does doLoad cope with being called twice, and does SdkFacade have a context and config by the time the service calls init()? A test should pin down that getInstance() always returns the same object, that isReady() matches isActive() before and after init(), and that preload() does nothing.